The asset list needs a row type of its own, a folder header or an asset entry, that behaves exactly like an existing asset row. Panel code also wants to read a row's key and folder flag under the panel's own names. Today rows cannot be subtyped, and those names do not exist.

AssetRow is a final, immutable value with ten public final fields. Its constructor null-checks only title, through title.getClass(), and its equals is final and, per the class comment, covers all ten fields, as hashCode does. To let the asset list define its row as a subclass, I drop final from the class. Because equals stays final, a subclass cannot change equality. Whether equals compares exact classes, which would decide if a subclass row can equal a plain AssetRow, still needs a look.

For the panel's names I add two public final fields, id and isHeader, set from key and folder right after the title check. Renaming key and folder would break every existing reader, so these are aliases. Because they are derived, equals and hashCode need no change and the ten-field comment stays true. id may be null wherever key is. A test should pin down that id equals key and isHeader equals folder, and that a null title still throws NullPointerException.